The playlist song adapter no longer matches the current api layer. The managers now expose their store through a common service accessor. Playlist collections now expose their songs as items. Song records now identify themselves by date added and carry their name in the folder field. As a result the playlist song list does not build. It should load, show art, name and artist again, and agree with the other list adapters.

Today reload() asks PlaylistManager for getPlaylistStore(), then casts the result to PlaylistStore and calls findItemById(playlistId). It reads the songs through getSongs(). getView() fills songId from item.getId(), gets art through AlbumArtLoader.getAlbumArt(item), and builds the title from item.getFileName(). The sibling adapters are already moving to the newer accessors. PlaylistAdapter goes through getService() and getItems(), and keys rows by getCreatedAt(). LocalMusicAdapter and PlayingListAdapter key song rows by getDateAdded(), call loadBitmap for art, and derive the display name from getFolder(). So this adapter should use getService(), getItems(), getDateAdded(), loadBitmap and getFolder too.

I could add bridging methods back onto the api classes instead. That would keep two names for the same thing, though, and the other adapters have already dropped the old ones. One consistent vocabulary seems better.

The null checks on playlistData and its item list stay. The album-art fallback also stays, so a recycled row still shows the default image when there is no art. songId changes from an id to the date-added value, so anything reading viewHolder.songId probably expects that value now. That still needs a look. The new PlaylistTest already exercises findItemById with getCreatedAt() and item order after a restart. An adapter-level check should also confirm the rows show the stripped folder name and the artist for a saved playlist.